The memory and startup code in CoolingActivity carries dead leftovers. There is an empty loop over the /proc/meminfo tokens, a needless box-and-unbox when parsing the total, and unused time-difference locals in onCreate. They should go so the code reads clearly, with behaviour exactly unchanged.

Today the total-memory reader takes the first line of /proc/meminfo and splits it on whitespace. It then loops over the tokens with an empty body, and converts memInfo[1] with Integer.valueOf(...).intValue() before dividing by 1024. Dropping the loop removes nothing but noise. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. The integer division stays, so the truncation the comment describes is kept: 3891234 becomes 3800. In onCreate, the "time" preference is read and a currentTime and diff are computed, but nothing appears to use them. Reading a preference has no side effect, so they can go. The preference key itself stays, since other code may still write or read it.

RunningAppsAdapter.readTotalMemoryMb duplicates this parsing with the same empty loop, so it gets the same cleanup to keep the two consistent. A test should feed a line like "MemTotal: 3891234 kB" and pin the result at 3800. It should also confirm that a non-numeric second token still ends in the same exception handling as before.